The picker sheet content code, along with several other UI files, still calls the Compose runtime through a set of project-local wrapper names: runtime.LocalValueMap, NodeFactory, NodeSetters, NodeUpdates, ComposeErrors and RenderUtils. These names hide what the calls actually do and make the code hard to read alongside the real Compose APIs. The names also differ from file to file. The picker code should call the standard androidx.compose.runtime and androidx.compose.ui.node types directly, with the same behaviour for both surface variants and both column layouts. That keeps the codebase consistent and easier to maintain.

PickerSheetContent is a Function2 with several variants. In the column cases it builds a layout node by hand. It takes the compound key hash and the current composition local map, picks a node factory, and checks that the composer's applier is an Applier, calling an invalid-applier helper and then throw null otherwise. It then starts a reusable node, creates or reuses it, and writes the measure policy, the local map and the key hash. The surface cases wrap a fresh PickerSheetContent in a composable lambda under fixed keys, -1213426939 and -1041325903. Today all of this goes through wrapper names: LocalValueMap, NodeFactory with NodeSetters.CONSTRUCTOR, NodeUpdates.set with NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH, ComposeErrors.invalidApplier, and RenderUtils.composableLambda.

The problem is naming, not logic. Every one of these wrappers stands for a well-known Compose entry point, and other files are being moved onto the real names at the same time. If I leave this file on the private aliases, it becomes the odd one out, and a reader has to map each alias back to Compose by hand.

I will map each wrapper to the type it stands for. The local map becomes androidx.compose.runtime.CompositionLocalMap. The factory becomes a Function0 taken from ComposeUiNode.Constructor. The three setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, applied through Updater.set. The key-hash setter is typed as a plain Function2. RenderUtils.composableLambda becomes ComposableLambdaKt.composableLambda with the same keys and arguments. I also switch the Applier, Composer and ComposerImpl imports to androidx.compose.runtime and add a Function0 import.

One helper has no obvious Compose counterpart: the invalid-applier thrower. I will route it through runtime.Layouts.invalidApplier, which the sibling files also use, and keep the throw null after it exactly as it is. I considered leaving ComposeErrors in place for that one call. I rejected it because it would keep an unrelated import alive just for that line.

Several things stay exactly the same, and I must not disturb them:
- the group keys -483455358 and -1323940314,
- the padding of 16,
- the surface flags 1572870 and 62,
- the order of the node writes,
- the condition that writes the key hash only when inserting or when rememberedValue differs, still via BitMixer.updateKeyHash,
- the (changed & 11) == 2 skip check.

The instanceof Applier check now tests against the real Applier type. I should confirm that the runtime's appliers actually implement it, or every layout will throw. Unused imports such as NodeUpdater and the internals package should go.

Other call sites that use the same wrappers have to move too. PortfolioScreen, ChartPanelContent, MetalPriceRowContent and probably more files need the same mapping, and the wrapper classes can be removed once nothing references them. A test should render both surface variants and both columns and check that the layout nodes receive the column measure policy, the current locals and the compound key hash. It should also check that recomposition with an unchanged hash does not rewrite it, and that a non-Applier composer still ends in an exception.